The base class for our Play services observables, and the code around it, is written against Play services types and methods with single-letter names such as `n`, `o`, `a(...)`, `b()`, `d()`. Nobody can tell from reading it which call connects, which registers a listener or which checks connection state. Subclass authors have to override `subscribe` and `onUnsubscribe` with these unclear types too. I want the code to use the documented Play services API, with `GoogleApiClient` as the client type subclasses receive. Behaviour must not change: connection, error routing and unsubscribe cleanup should work exactly as they do now.

Right now `ApiObservable` keeps a list of `a_2<? extends e>` APIs. `buildApiClient` creates an `o` builder from the context, calls `a(api)` for each API and registers one `ApiConnectionCallbacks` object twice, cast once to `q` and once to `r`, because both registrations go through an overloaded `a`. It then builds with `b()` and hands the client to the callbacks through `setClient`. `connectAndSubscribe` calls `client.b()` inside a try and sends any throwable to `subscriber.onError`, then attaches an `ApiSubscription`. That subscription checks `d() || e()`, calls `onUnsubscribe`, then `c()`. The logic works, but the names tell a reader nothing. That is why the comments have to explain themselves with phrases like "the q and the r listener".

I am switching to the named API: `GoogleApiClient`, `GoogleApiClient.Builder` with `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`, then `connect`, `isConnected`, `isConnecting` and `disconnect`. I could keep the single-letter types and only add comments, but the abstract `subscribe` and the overridable `onUnsubscribe` signatures are the public surface for subclasses, so the readable type has to appear there. The named registration methods also make the `(q)` and `(r)` casts unnecessary. For the API list I use `Api<? extends Api.ApiOptions.NotRequiredOptions>`, which matches `addApi` for APIs that take no options. Subclass constructors that forward APIs probably need a look to confirm they pass option-free APIs; `LocationApiObservable` is the obvious one.

The ordering must not change. The client is built before `setClient`, so the callbacks exist first and read the client only when `onConnected` fires. A throw from `connect()` still goes to the subscriber and not to the caller. On unsubscribe, the `ApiSubscription` still calls `onUnsubscribe` before `disconnect()`, and only while the client is connected or connecting. `LocationUpdatesObservable` removes updates only while `isConnected()` holds. The same renaming also runs through `ApiConnectionCallbacks`, where the three `a` overloads become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. It also runs through `ApiSubscription`, the fused location observable's use of `LocationServices.FusedLocationApi`, and probably every other subclass.

Tests should pin down behaviour, not names. A throwing `connect()` should reach `onError`. Unsubscribing while the client is connected or connecting should call `onUnsubscribe` and then `disconnect`, in that order. Neither call should happen when the client is in neither state. Both the connection callbacks and the failure listener should be registered on the builder, and a failed connection should produce a `ConnectionFailedException`.